The user list analysis fragment still uses its own view interface, UserListAnalysisView, even though it is driven by AnalysisSharePresenter. It also calls adapter methods (addHeaderView, refreshList, setLoadMoreEnabled) that no longer match what the adapter base exposes. The sibling analysis fragments are being moved to one view contract per presenter, and this screen should follow. The goal is that it builds against the current presenter and adapter APIs, and still behaves the same way:
- it shows the empty header,
- it appends data on load more,
- it finishes the load-more state,
- it stops offering more once the last page arrives.

FgmUserAnalysisList extends BaseFragment typed on UserListAnalysisView and AnalysisSharePresenter<UserListAnalysisView>, and implements that view itself. In setup it inflates empty_layout with a null parent and adds it to the UserAnalysisAdapter as a header. In the result handler's load-more branch it appends dataList to mList and to the adapter, then calls refreshList. When canLoadMore is false, it calls setLoadMoreEnabled(false). createPresenter builds a raw AnalysisSharePresenter(this) and keeps it in userListAnalysisPresenter.

The view interface is named after the screen rather than the presenter. That is the pattern being dropped across the analysis package: FgmEveryDayCompany moves to AnalysisRefreshView and FgmArticleAnalysisList moves to AnalysisModeView. The shared-presenter screen should therefore take AnalysisShareView. That means the type arguments on BaseFragment, the implements clause, the import and createPresenter's return type all change together. Otherwise the generic bounds will not line up. I keep the raw construction in createPresenter as it is, because it is outside this task.

For the adapter, the base class now exposes h for adding a header, k where refreshList was called, and b for the load-more switch. What the short names mean is unclear from their spelling. FgmArticleAnalysisList uses the same three, and there k takes the place of loadMoreComplete. So k is probably the "load more finished" call, and b(false) turns load more off. I switch to these calls rather than adding wrapper methods on UserAnalysisAdapter, so all three fragments call the adapter the same way. I still need to check that UserAnalysisAdapter really inherits these from the shared base.

Other implementers of UserListAnalysisView, if any, need a look before that interface goes away. I also need to confirm that AnalysisShareView declares everything the fragment overrides.

A test should pin down the following:
- the empty header appears once after setup;
- a load-more result appends both to mList and to the adapter, and ends the loading indicator;
- the adapter stops requesting pages once canLoadMore is false, but still accepts that final page;
- the swipe refresh stops on both success and failure.